The category importer is cluttered with explicit Object casts on the values it passes when setting CATEGORY_ID and TARGET_ID on each imported category map. They add noise and make the import logic harder to read. Import behaviour must stay exactly the same.

While building each CategoryMap, the importer sets CATEGORY_ID from the new category's id and TARGET_ID from the first "target" property, mapped through idMapper. Each value is wrapped in an explicit Object cast. If setAttribute takes a single Object parameter, that cast does nothing, so I can drop it without changing what gets stored. The same cleanup applies to setAttribute and addParameter calls elsewhere.

The risk is overload resolution. If setAttribute, or a subclass of it, also accepts a narrower type such as String, removing the cast could quietly route these calls to that overload. I still need to check CategoryMap's setAttribute signatures before I rely on this. The Chapter call that passes a bare null is the sharpest version of the same question. A test should import a category with several maps and pin two things. CATEGORY_ID should equal the new category's id. TARGET_ID should be the mapped id taken from the first "target" property, or be absent when the map has no "target" property.